The internet-status step 5 fragment overrides its lifecycle callbacks under unclear names (n3, g3, q3), so nobody can tell which phase each one handles. They should use the standard Fragment callback names, consistent with the other fragments being converted, without changing behaviour.

Right now n3 inflates fragment_gestiones_internet_estado_5 and binds ButterKnife, g3 calls super and casts the context to ActionListener inside a try that catches ClassCastException, and q3 calls super and then unbinds. Functionally these map onto onCreateView, onAttach and onDestroyView. I rename them and leave each body alone, including calling super before unbind. Wrapping the old methods in new ones would leave two entry points and hide which one the framework calls. Because each method keeps @Override, the rename only compiles if InjectorFragment and its base expose the standard names. So the sibling fragments and dialogs move together, along with the switch to setArguments, getActivity, getParentFragment and CompositeDisposable.

The comment above unbind still says "super.q3()" and needs a look so it names onDestroyView. A test should check three things. Attaching to a context that does not implement ActionListener still follows the existing catch path. The view inflates and binds. Destroying the view unbinds exactly once, with no IllegalStateException.